Reading a file that sits inside a folder within a zip fails. Only the last path segment is used as the entry name, so a request like "…/docs/readme.txt" looks for "readme.txt" at the zip root and never finds it. A missing entry also fails with an unclear error rather than a plain "resource not found". Separately, zip files opened while resolving paths or reading data are never closed, which leaks file handles and can keep the archives locked. Nested entries should be readable, missing entries should report ResourceNotFound, and every opened zip should be released.

Right now, when a requested path runs past an index path into a zip, the resolver builds a ZipEntryDescriptor whose entryName is just the last element of params, but only when params has more than one element. The path and Id readers then open the zip and call ZipFile.getEntry with that name. For an entry at the zip root this works. For anything nested in a folder inside the archive it cannot work, because zip entry names are full relative paths such as "docs/readme.txt", not bare file names.

The fix for naming is to take the entry name from the request itself: everything after the index path and its separator, which is pathString.substring(indexPath.length() + 1). That string is the path inside the zip, which is exactly what getEntry expects. I prefer this to rebuilding the name by joining params, because params comes from the split that the nearby comment says relies on a leading "/", and re-joining it could drift from the original separators. Using the raw tail also drops the special case on params.length. I still need to check that this branch is only reached when pathString is strictly longer than indexPath plus a separator. Otherwise substring would throw, and it is worth a look at what changeInPath guarantees there.

The missing-entry case matters more once names are full paths, because a typo now yields a real lookup miss. At present, getEntry returns null and that null goes straight into getInputStream, which throws instead of reaching the existing null check on the stream. That is probably a NullPointerException, which the surrounding catch of IOException does not handle. In the path reader I'll fetch the ZipEntry first and return a DSErr of type ResourceNotFound when it is null. That matches how a directory descriptor is already reported.

Handle leaks are the other half. In the path reader and the Id reader, a new ZipFile is opened per call and only the BufferedInputStream is closed. I'll wrap everything after opening in a try/finally that closes the ZipFile. Because bin.close() sits in an inner finally, the stream is still closed before the archive. A failure from zipFile.close() is an IOException and lands in the existing outer catch as a ChannelError. The same problem exists where the resolver opens the zip into the variable file to parse it. There I'll add a finally that closes file when it is non-null and logs any close failure with Lang.print, in the same style as the parse-failure message, so a close error does not replace the result.

One constraint stays as it is and needs saying: op receives a stream that is closed as soon as op returns, and now the archive is closed too. So op must consume the data before returning. That was already required for the stream.

Tests should pin down several things. Reading an entry nested one or two folders deep inside a zip returns its bytes through the path reader. A root-level entry still reads correctly. A path naming an entry that does not exist returns ResourceNotFound rather than throwing. A directory path still returns ResourceNotFound. After a read, and after path resolution, the zip file can be deleted or reopened exclusively, which shows no handle was left open. A similar read through the Id reader should confirm that the nested name is carried through the descriptor there as well.